Several rough edges in layer management need fixing. Creating a layer with an empty name is accepted today, when it should be refused with a warning and leave the layers file untouched. When a layer is packed into another, entities created in the packed layer still name the vanished layer as their creator, so they cannot then be edited or deleted in the target layer. Also, while the chain has an "ext" layer, a solution that has an extension should not be offered in the editable-solution list. It should be edited only through its extension.

Today `createLayer` goes straight to `layerExists` with whatever id it gets, so a blank string becomes a real layer entry. I want to reject a blank id up front with `StringHelper.isNotBlank` and an `ERPExceptionType.WARN` exception. That makes it a user-input warning and not a generic error, and it happens before anything touches the layers file. The test should check that the exception type is WARN and that the layers file text is byte-for-byte unchanged afterwards.

Packing calls `copyEntitys`, which only rewrites `modifiedLayer` to the target. An entity whose `createdLayer` is the packed layer keeps that value after the layer is recycled. The GOT update and delete paths then probably refuse it, since its creating layer no longer exists. I'll give `copyEntitys` a packing flag. It rewrites `createdLayer` only when packing and only when that attribute equals the source layer. Copying on `createLayer` passes false, because the source layer survives there and creator history must stay intact. The test reads the packed entity XML and asserts that `updateEntityAlone` and `deleteEntity` on the `GOTService` both return "true".

For `getCanEditSolutionList`, I'll exclude a solution when the chain has "ext" and `SolutionExtensionDefinitionManager` reports an extension for it. The layer-existence check keeps chains without "ext" behaving as before. The test adds ext.sol scopes in both app and ext and expects only my.sol. It then switches the edit scope to my.sol, to confirm that the listed solution really is selectable. The authorization manager's `canEdit` should also ask `solutionExists` before `getSolution`, since `getSolution` probably can't be relied on for unknown names.